The duplicate-audio screen still depends on the old audio delete helper in the chart-of-signal-strength files package and on the old file-item field names. The other duplicate screens (images, videos, documents) are moving to the shared media adapter package. Audio should follow so the screen builds against the same file-item model and the same delete flow, and behaves as it does today.

Today DuplicateAudio builds each FileItem by setting path, selected, icon, name, size, sizeText and date. When the user deletes, it collects the path of every item whose selected flag is 1. It then posts an AudioDeleteAnimation, built from the activity, deletingtxt, the handler and dialog2, with a 400 ms delay. FileItem in app.media.adapter is being reshaped, and the image, video and doc screens already move to location, thumbnail and modified. So audio has to move too, or it stops compiling. I'm switching the import and the postDelayed call to the delete task in app.media.adapter. It takes the same four arguments and keeps the same 400 ms delay, so the deletion timing and the dialog handling stay as they are. Keeping the old helper would leave audio as the only screen still tied to the files package.

The field mapping needs care. The formatted size string now goes into modified, which is an unclear name for a size. I still need to check that AudioGridAdapter reads that field and location, not the old names. The comment above postDelayed still names AudioDeleteAnimation and should be updated. A test should check three things: that selected items contribute their location, that the list shows the formatted size, and that deletion still starts after the delay.